When the home screen's background service connects, it should schedule the due-review word count for the current user, so that home can show how many words are waiting. At present it does something else. It should do this only when a current user entry exists, and it should clear the service reference again on disconnect.

Today onServiceConnected stores the bound service in activity.homeService. When activity.userInfo.getCurrentUser() is non-null, it calls syncUserData with the activity and the user id as a string. onServiceDisconnected sets homeService back to null. The activity probably now holds the bound service under bookService. The user holder probably exposes the current user through getEntry(), and the service's job here is to schedule the review count rather than sync user data. So this connection has to follow those names. Otherwise it writes to a field that no longer exists and calls the wrong operation. I keep the same shape: cast the binder to LocalBinder, call getService(), guard against a missing user, and pass String.valueOf(getUserID()).

The null guard matters because the service can connect before anyone is logged in, and scheduling without a user would be wrong. Nulling the field on disconnect is still important, since callers check the field for null before they use it. The comment that names homeService also needs updating to say bookService. I still need to check that the activity declares bookService and that the service class really offers scheduleReviewCount with this signature. A test should bind the service with and without a current user and check that the count is scheduled only in the first case. It should also check that bookService is null after disconnect.